The game list screens still use names about "cast" and "cast content", in the grid adapter, the category details screen and the JSON parsing helper. The app shows games, so these names mislead anyone reading or changing the code: it is hard to tell which list is the visible one, which is the full copy kept for search, and what the context field is for. Give these fields, parameters and helpers names that say they hold games, so the code reads plainly. The grid, the title search, tapping a game and the JSON parsing must all behave exactly as they do now.

The adapter keeps three things under cast-themed names. mCastContextData is the Context passed to the constructor, which is also where the parameter name gMDataContext comes from. mCastContentDataList is the list the grid binds and counts. mCastAllDataList is the full copy that the filter searches. setGameData copies its argument once, stores that copy as the full list, and clears and refills the shown list from it. performFiltering returns the full list when the text is null or empty. Otherwise it keeps the items whose non-null title contains the text. publishResults copies the result into the shown list. onBindViewHolder and the click listener both read from the shown list by position and use the stored context for Glide, the ad call and starting the web view activity.

Nothing here is broken in behaviour. The problem is only the names. "Cast" says nothing about games, and "content" against "all" does not tell a reader which list is on screen. I want mContext for the context, a plain game list for the shown data, and an "all games" name for the untouched copy, so the split between the two lists shows in the names. In the filter loop, `wp` becomes `game` for the same reason.

I am keeping this to a pure rename. The filter code invites a little cleanup. publishResults builds an empty list for filteredData and then replaces it at once, and the field is never needed beyond that method. I am leaving that alone so that any change in behaviour is impossible to miss in review. The resource IDs cast_ln_error and cast_textview_msg_data in the details screen also carry the old naming. Renaming them would pull in layout files and any other screens that use them, so that probably belongs in a separate change.

The one real risk in renaming list fields is getting them crossed. If the shown list and the full list point at the same object, the first filter would shrink what later searches can find, and an empty query would no longer bring everything back. So I need to check that setGameData still gives the full list its own copy and fills the shown list separately. I also need to check that publishResults still makes a fresh copy rather than taking results.values directly. Every read of the shown list, in binding, in the click handler and in getItemCount, has to move to the same new field.

The rename cannot stop at this file. EpGameCategoryDetailsActivity has its own cast names for the data list, the asset name, the error TextView, the category type read from the "type" extra, and the load and init methods. All of those go as well. GameDataPojo's static parser is public and called by name from the activity's loader and from GamesTest, so renaming it means updating every caller. Its private per-object helper and local variables follow. Other screens may call the parser too, and I still need to search the project for the old name before I can call this done.

The existing tests already cover what must not move. One checks that feed entries with missing or null keys keep those fields null. Another checks that the filter keeps only titles containing the text, including with an entry that has no title added. A third checks that new data set on a grid already on screen opens each row's own game. These tests only need the new parser name. If they pass unchanged apart from that, the rename has kept the shown list, the full list and the context wired exactly as before.